If a user unsaves one search result and saves another before the first request has answered, the answers get applied to the wrong ad. The first ad's saved state, heart and new-saved tracking can end up wrong. Each save or remove answer should update only the ad it was sent for, however quickly the user taps.

Right now removeAdFromWishList and saveAdToWishList pass the activity itself as the listener to AdService.removeAd and AdService.saveAd. The activity's onSuccess and onFailure then work on whatever ad was last marked as updated. That is probably set per tap, so a second tap before the first answer arrives replaces it, and the first ad's answer is applied to the second ad. Adding a queue or a lock on taps would change how the UI behaves. The simpler fix is to capture the ad at the moment the request is sent. I'll add getRequestListenerFor(adObject), which returns a PwRequestListener. On both success and failure it first calls setUpdatedAdResultObject with the captured ad, then hands off to the activity's own onSuccess or onFailure. Existing handling stays in one place, and subclasses keep working. Failure needs this too, because a revert should also land on the right ad.

The test should sign in, save a first ad, and wait until its heart accepts taps again. Then it taps unsave on the first and save on the second before anything settles. After that it checks that the saved-ads store, isSaveAd, NewSavedAdsHelper, and the second heart's liked state each match their own ad.